DeviceHandleInfo keeps its per-handle Mp4Recorder in a field and accessor pair named "statistics". The name misleads anyone reading the recording, audio and video paths. The recorder should be exposed under a name that says what it is, with every caller updated and no change in behaviour.

DeviceHandleInfo creates an Mp4Recorder when the handle is built and keeps it in a field called statistics, exposed through getStatistics and setStatistics. Callers use it to start MP4 recording, call processFrame on video frames, encode and addFrame audio, and reset it. Nothing about it is statistical. Inside DeviceHandleManager, VideoDecodeThread, AudioDecodeThread and CameraDevice, calls like getStatistics().startRecord are hard to read. I'll rename the field and accessors to recorder, getRecorder and setRecorder. I'll also fix the Javadoc that says the value is non-null until it is set to null, and the comment in CameraDevice.reset.

This is a pure rename. Initialization and the null checks in the decode threads keep their current form. I'm not adding deprecated aliases for the old accessors; the callers I know of get updated in the same step. Since these methods are public, I still need to search the project for any other users. The existing recording and playback tests should pass unchanged, and the build itself confirms no old call site is left.